Our network callbacks give the same integer argument a different name in almost every place. In the business manager that handles heartbeat, check-code, study-end and study-log requests it is called `what`. Elsewhere it is `tag`, `businessCode` or `scope_id`. These names suggest the value is a message id, a request tag, a business code or a scope, when it is the same value in every case. That misleads anyone reading or extending these handlers. The argument should have one accurate name across all callback overrides, and no behaviour should change.

Each request method in this manager creates an anonymous `ResponseCallback` and overrides `onSuccessResponse` and `handleResult`. Both take the call, the response and a trailing `int`, and `handleResult` also takes a throwable. Here that int is named `what`. None of the four callbacks reads it. The success paths take `response.body()` and call `notifyObserver(true, key, result)`. The failure paths call `notifyObserver(false, key, null)`. The other managers and the file logger show the same parameter named `tag`, `businessCode` and `scope_id`. So the name has been picked by whoever copied the template last, not from what the value is.

That inconsistency is the whole problem. `what` reads like an Android message code, and `scope_id` reads like a domain identifier. A reader could easily branch on it wrongly. Given how it sits next to the response, the value is probably a response status code. I still need to check how `ResponseCallback` fills that argument before I settle on `statusCode` as the name everywhere. I could instead add a comment on the base class and leave the overrides alone. Renaming at each override makes the meaning visible right where people write handlers, and those sites are what newcomers copy.

This is a pure rename. Java does not require override parameter names to match the superclass, so nothing here depends on the name. Because no body in this file references the parameter, the rename cannot shadow or break anything. In files where a body does use the old name, every reference has to move with it. I also keep the observer keys ("v1/heartbeat", "/v1/checkCode", "v1/studyEnd", "v1/studyLog") and the null payloads on failure exactly as they are. Observers match on those strings, and changing them is outside this cleanup. The same rename has to go through every other `ResponseCallback` subclass: the buried-data, big-data, account and moment managers and the file logger. Further callers probably need a sweep too, so that no old name survives.

No new behaviour needs testing. The build must compile, and existing tests should still show that each request notifies its observer with `true` and the body on success and `false` with the expected payload on failure, under the unchanged keys. A search for the old parameter names in callback overrides afterwards confirms the sweep is complete.